Sorting contact lists with NameComparator can crash with a NullPointerException. This happens when two entries both lack the primary sort fields and the first one's contact-name pinyin is null, which is the case for contacts built with the no-arg constructor. Sorting should survive such entries rather than throw.

In ContacterPojo's NameComparator, the branch taken when s1 and s2 are both empty falls back to s3.compareTo(s4). The existing comment admits this only works if contactNamePinyin is non-null on the first entry. Only the full constructor with a non-null contact name guarantees that, so an entry made with the no-arg constructor throws when it is the first of two entries that both lack the primary sort fields. I could guard with explicit null checks. Instead I'll use commons-lang3's StringUtils.compare, which treats null as smaller than any non-null string and two nulls as equal. That gives a consistent ordering where null-pinyin entries sort first.

FigerPojo's comparator has the same flaw in its final s1.compareTo(s2), so it gets the same treatment. I also need to check that commons-lang3 is on the build path. A test should sort a list mixing no-arg-constructed entries with named ones and assert that there is no exception and that the null-pinyin entries land first.